The bills application has some field-level refusals that no test covers. Three cases need coverage. Amending an authorised bill to add, through ADD.BR.NO, a register the bill already holds on BR.NO must be refused at the field. Reversing a batch that an authorised bill took through BB.NO must be refused, and the refusal must name that bill. A batch-conditions record whose decision field names a routine (@NAME) that has a program record but is not compiled must be refused and must not land in the unauthorised file. Without tests, these behaviours can regress silently.

The application test class already drives the bill screens through helpers such as billData, exTo, exAs, printed, put, read and registerSelection. It sets up registers, batches and bills, but nothing in it checks these three refusals. Each one depends on cross-record checks that are easy to break when the validation routines are reworked, so I want them pinned by tests in the same class and style. Production code stays as it is.

For the duplicate register, the setup is a collection bill type from billData, one register BR2416200001 entered and authorised, and a bill BL2416200001 that carries it on BR.NO:1 and is then authorised. I then amend the bill with ADD.BR.NO:1 set to the same register and expect the printed output to contain BL.RTN.ALREADY.ATTACHED.CURRENT.BILL.CONTRACT.1. The trailing ".1" probably marks the multi-value position of the error, so I check the exact text. Checking only the error key would also let through a refusal raised against the wrong position.

For the batch reversal, I call files("BATCH") first, because the batch screen probably needs its file set up beyond what billData creates. I enter and authorise a register, then a batch BB2416200001 holding it in BILL.REG.ID:1. Next comes a bill that takes the batch through BB.NO:1, which I also authorise. Reversing the batch with "R" should be refused. The point here is that the message names the linking bill, taken from the link's transaction reference. So I match BL.BLB.ALREADY.ATTACHED.1 followed later by BL2416200001, using a DOTALL regex because the id may print on a later line. A plain contains on the key would miss a refusal that names the wrong record or none.

For the conditions screen, billData probably does not create the BL.BATCH.CONDITIONS directories. I create both the live and $NAU directories under store directly so that reads and writes resolve. registerSelection gives me the selectable register fields. I then write a F.PGM.FILE record for BL.NO.SUCH.RTN with type "S", which makes this a routine that has a program record but no compiled class. That is the exact case I want: the check has to go past the program file to find that the routine does not exist.

The input uses MAND.COND:1 set to the register drawee field constant, plus DECIS.FIELD:1:1=@BL.NO.SUCH.RTN. The expectation is EB.RTN.PROG.NOT.EXIST in the output and no record 100100-BATCH in the $NAU file. That second check matters because it proves the refusal stops the commit and is not just a warning.

The ids and dates follow the existing tests' conventions so fixtures stay consistent. WAIVE.CHG=YES keeps charge processing out of the way and keeps each test focused on the one refusal it checks. Each test asserts on a specific message key, and where it matters on the named record or the missing $NAU entry, so that a generic failure cannot pass for the intended refusal.